The timer code in the game screen's status bar is hard to read. It splits elapsedTime into two locals called temp1 and temp2, and nothing in the names says which is minutes and which is seconds. A reader has to work it out from the divisors. That slows down anyone maintaining the clock display. The locals should have names that say what they hold. The "TIME: MM:SS" readout and the second MM:SS readout must look exactly as they do now.

In the header-drawing code of GameScreen, the elapsed time is split into two ints. temp1 is elapsedTime / 60000L, which is whole minutes. temp2 is elapsedTime / 1000L % 60L, which is seconds within the minute. Each is then zero-padded when below 10 and appended into two strings: one prefixed "TIME: " and one without the prefix. Both are drawn at x 230, y 1, anchor 24. The comment above already explains the 125000 ms → "02:05" example, but the variable names don't support it. The whole problem is naming.

The fix is to rename temp1 to minutes and temp2 to seconds wherever they appear. That covers the declarations, the "TIME: " string, and the plain MM:SS string. I'm keeping the arithmetic, the padding ternaries, the font frames and the draw coordinates exactly as they are. Pulling the padding into a helper would be tidier, but it widens a readability pass into a behavioural one, so I'm leaving it for later. The names are method locals, so nothing outside this method can reference them and no other file needs touching for this rename. Minutes aren't capped at 59, so values of 100 or more just print as three digits, same as today.

This fits a wider naming cleanup. In MainScreen, timer is being renamed hintText, because it holds wrapped help text, not a timer. SudokuGenerator's clueCounts is becoming blankCounts, matching the "Set Blank Num" prompt it drives. Those renames are probably applied in SudokuGenerator itself too, which still needs a check so everything compiles. No test should change. A rendering check at elapsedTime 125000 should still show "02:05".